The sale statistics printer still uses the old `ManagerApp.l()` accessor and `StringUtil3.toPrintText` for category and product names. Other printers in the module have moved to shared app and string helpers. This printer should be brought in line so print output goes through one common path.

Today, the category subtotal line in this printer gets its localized "amount" text from `ManagerApp.l().getString(R.string.sell_print_amount, ...)`. The category name and the indented product name are both cleaned through `StringUtil3.toPrintText`. Other printers are moving to `ManagerApp.getInstance()` and a single `StringUtil3.format`. The product request printer is one, having used `toPrintName`. If this printer stays on the old calls, there are two ways to reach the app and several name formatters that may not behave the same. I am switching it to the shared calls and changing nothing else: the two-space indent, `formatRow`, the column widths and the decimal display stay as they are.

The main risk is that `format` may not handle null or special characters the way `toPrintText` did. That still needs a look. A test should print a category with a product whose name is null or contains special characters. It should check that the category line and the indented product row match what the printer produced before.